The generator binding classes look up their child views through a helper, `z3.a_2.a(rootView, id)`, whose name says nothing about what it does. Nobody reading the bind code can tell that it is a child-view lookup. Some bindings also take ids from `R.ViewIds` rather than the usual `R.id`. The bindings for the app, vCard, SMS and text generators should use the standard AndroidX view-binding lookup and standard resource ids. They must behave exactly as they do now: the same views found, the same null checks, and the same missing-id error path. This makes the binding code readable and keeps it consistent with the rest of the AndroidX toolchain.

In `GeneratorAppBinding.bind`, each view is fetched inside the `missingId` labelled block with `z3.a_2.a(rootView, id)` and then cast to its type: `ImageView`, `ConstraintLayout`, `TextView`, `MaterialButton` or `LinearLayout`. The first null result breaks out of the block, and at that point `id` still names the view that was missing. The helper's name is unclear. From the way it is used, it is probably a child lookup by id on the root view, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does. Swapping it for that method keeps the contract but makes the intent obvious. It also stops the bindings from depending on an unclear class.

This file already calls the helper by its fully qualified name, so it has no `z3.a_2` import to remove. I only need to import `androidx.viewbinding.ViewBindings` and update the eight lookups. The ids here already come from `R.id`. The vCard, SMS and text binding classes need more work: each imports `z3.a_2` and reads ids from `R.ViewIds`. Those imports go away and every id there switches to `R.id`, keeping the same resource names. I need to confirm that the `R.id` constants exist under those names, and that the viewbinding artifact is on the module's dependency path. I should also search for any other callers of `z3.a_2` before deciding whether that class can be deleted.

I'm not changing the order of lookups, the casts, or the break-on-null structure. That keeps the error path identical: when a view is missing, `id` still points at the first missing one, and the existing exception built from it is unchanged. A useful test inflates each generator layout and checks that `bind` returns non-null fields for every view. A second test binds a root that lacks one view and checks that the error reports the id of the first missing view.